The home screen crashes after Android recreates it, for example after rotation or when the process returns from the background. Tapping any module then fails because the fragment has lost its click handler. The scrolling-banner behaviour upload also logs the wrong screen name, here and in the Super Life House screen: it records a listener's class instead of the screen's. The Wi-Fi "joined" banner can also crash if it updates after the fragment has detached. Module taps, analytics names and the Wi-Fi banner should keep working across recreation.

HomeFragment sets `callback` and the two header listeners only in its three-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so all three stay null. Every module click then calls `callback.startItem` and throws. The header listeners being null is probably tolerable, but a null `callback` is not. Requiring hosts to re-inject it would mean touching every host. Instead, in `onCreateView`, right after capturing `mActivity`, I fall back to the activity when `callback` is null and the activity implements `IStartItem`. An explicit callback still wins. If a host does not implement `IStartItem`, the fallback does nothing, so I still need to check which activities host this fragment.

The scroll-banner handler calls `getClass()` from inside an anonymous listener. That returns the anonymous class, probably something like `HomeFragment$N`, not `HomeFragment`. So the "RollingScreen" upload carries a misleading screen name. Qualifying the call as `HomeFragment.this.getClass()` fixes it. SuperLifeHouseActivity has the same pattern in its own anonymous listener and needs `SuperLifeHouseActivity.this.getClass()`.

The Wi-Fi success runnable calls the fragment's `getResources()`. That call throws once the fragment is no longer attached, which can happen by the time a delayed callback runs. The comment in `onCreateView` already says `mActivity` is the handle for later network and image callbacks, so I use `mActivity.getResources()` there to stay consistent.

Tests should force recreation, for example with "don't keep activities" turned on, then tap a module and check that the host activity's `startItem` receives it. Another test should check that the uploaded behaviour name is the plain fragment or activity class name without the "class " prefix. A third should let the Wi-Fi success runnable fire after the fragment detaches and confirm it does not crash.